The Robolectric tests for the address book, delivery status, share-order publishing, pay and Apple-zone screens are noisy and tangled. Every tap or text check on a screen has to wrap the activity in an extra view lookup first. Toast messages are read straight from Robolectric's shadow API. Some test classes even borrow static helpers from unrelated test classes. I want these tests to read as plain steps on an activity, with shared helpers coming from the common test bases, so new screen tests are quicker to write and easier to review. Test behaviour and the assertions themselves should stay the same.

Right now each step in these tests looks like tap(view(book), R.id.rl_address_bottom) or text(view(book), R.id.et_address). The helpers tap and text take a View, and view(...) probably turns the activity into its root view. The same pattern repeats dozens of times across AddressListFragmentTest, DeliveryStatusFragmentTest and PublishFragmentTest. Toast checks call ShadowToast.getTextOfLatestToast() directly. Elsewhere, ApplePrefectureFragmentTest imports row, text, titles and freshStart statically from PocketFragmentTest, and PayFragmentTest imports text from ShoppingCartFragmentTest. That couples unrelated test classes to each other.

The root cause is that the shared helpers only accept a View, so every call site adapts the activity itself. The clean fix is to give tap and text overloads that take an Activity and resolve the id against it, probably in the common base that MeTest, ShopTest and ShareOrderTest build on. With those in place, the call sites can pass the activity directly. I also want a small toast() helper there that returns the latest toast text. Tests then stop talking to ShadowToast for reads, and PublishFragmentTest, PayFragmentTest and ApplePrefectureFragmentTest can drop the import entirely. In AddressListFragmentTest, ShadowToast.reset() is still called before re-submitting a form, so that import stays there. Only the reads move to toast().

I could instead change view() to accept more types, or keep the wrapping and hide it behind a local helper per class. Both leave the noise or the duplication in place. Making the Activity the natural argument matches how the tests already think about screens: type(book, R.id.et_name, ...) and accountType(book, ...) already take the activity. So tap and text become consistent with those. Calls on list rows, such as tap(row(list(book), 1), R.id.tv_update), keep the View form, so both overloads must exist side by side.

There are edge cases to watch. The Activity overload must find the view the same way view(activity) did. For fragment-hosted screens, the views under the action bar or in a replaced form must still resolve. That is true for the back arrow iv_actionbar_left and for iv_back after switching to the virtual-address form. If view() did something more than findViewById on the content, such as settling the looper first, the overload needs that too, and I need to check that before replacing calls wholesale. PublishFragmentTest's album() gains an explicit id argument (R.id.tv_add), so the album opener is probably becoming generic in the base. Its existing callers must pass that id.

Other files need work beyond these call sites. ApplePrefectureFragmentTest loses its freshStart @After and the in-test freshStart call. That only makes sense if the base class now resets the home tab between tests, so I need to confirm the shared setup handles it. The cross-class static imports must be replaced by inherited helpers from ShopTest, and row, text and titles need to be reachable there.

Since this is a test refactor, the pinning is the existing assertions themselves. The address book still shows two entries after adding 张三 and 李四, and the default marker prefix stays. Editing still yields 王五 with the 李四路1号 address. An empty field still produces the 请填写完整的地址信息 toast and keeps the login button shown. Counts after backing out are 1 and 0. All of these should pass unchanged, and the same holds for the delivery, publish, pay and Apple-zone flows.